The lookup in XiaXingMa2Adapter that picks a row's "down" records by cigarette name and type uses the one-letter locals s, g and s1. It is hard to tell which one holds the row's name, the row's type, or the label made from a type code. The wanted outcome is names that say what each value is, with the matching behaviour exactly the same as today.

For the row at position, the loop takes getCig_name() and getType(). It then goes through listss and turns each entry's "type" code into a label: "1" becomes 真烟, "2" becomes 假烟, "3" becomes 走私烟, and any other code becomes an empty string. When the entry's "smoke" equals the row's name and the label equals the row's type, that entry's "down" list is assigned to listsss, so the last match wins. The trouble is only readability. With s, g and s1 side by side, it is easy to compare the wrong pair. I am renaming them to cigName, cigType and typeName, and the comments already state the rules. In the other adapter, the same kind of s in hasPendingUpload becomes isUpload.

This is a pure rename. The conditions, comparison order, casts and null handling stay as they are. A null "type" still throws on equals, and the outer loop still reads position rather than i. That loop deserves a separate look, not part of this cleanup. A test should pin down that a matching name and label selects that entry's "down" list, that the last of several matches wins, that an unknown code matches only an empty row type, and that listsss stays empty when nothing matches.